The shared MainViewModel's event names say nothing about what each event is for. Names like lockRequest, visibleEvent and bundleEvent don't tell a reader whether Personalize's resume handling or its language row triggers back-button handling, navigation or something else. The events should be named for their purpose across the fragments and view model, with the same behaviour, so the screens are easier to follow and maintain.

In onResume, PersonalizeFragment sets Boolean.TRUE on getLockRequest(), sets the localized personalize title on getTitleEvent(), and fires getVisibleEvent().call(). onLanguageClick posts an AppBundle tagged LANGUAGE_TAG, with null extra data, to getBundleEvent(). The events themselves are fine. Their names are the problem: "lock request" is probably the signal for showing the back button, and "bundle event" is really a navigation request. I'm renaming these in MainViewModel to backButtonEvent, startEvent and navigationEvent, along with the others such as ratingEvent and accessibilityEvent. I'm renaming rather than adding new events beside the old ones because duplicate channels would split observers.

Every caller has to move in the same step, because the old getters go away. That covers this fragment, AboutFragment and WelcomeFragment, and the comments explaining each call need updating too. The activity, or whatever observes these LiveState fields, needs a look so that it subscribes to the renamed getters. A test should check that resuming Personalize still emits TRUE on the back button event, the title, then a start event, and that tapping the language row posts LANGUAGE_TAG on the navigation event.